The drag-tracking code that makes a visual copy of a dragged word figure is full of casts to NLUFigure on a variable that is probably already declared as that type. The compiler flags them as unnecessary casts, and they make the copying code harder to read. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In NamedEntityDragDropTracker, when a drag starts, a WordFigure copy of source is built. Its background and foreground colours are read straight from source. Its drag-target colours, selected state, selected colour, unknown state and unknown colour are read through ((NLUFigure)source). Because source is probably already typed as NLUFigure or a subtype, those casts do nothing, and the compiler reports them as redundant. I'll remove them and call the getters on source directly. A runtime check is not an option here, since a cast that always succeeds guards nothing.

I need to confirm the declared type of source before relying on this. If source were a plain IFigure, dropping the casts would stop the code compiling. The same cleanup of redundant casts applies to NamedEntityMouseMoveListener, NamedEntityPage, ParserPage, ItemChoosingDialog and ParseTreeConnectionRouter. In the router, the (int) casts on int arithmetic are only safe to remove if Point's x and y are ints. There is no logic change, so tests only need to confirm that a dragged word's copy still carries the original's colours, selected and unknown flags, text and size.